When moving downloaded files to a different storage location fails, the progress dialog stays on screen. This happens when a root directory can't be resolved and when the move throws an error. An unresolved location should also revert to the previous storage. The completion receiver should not linger once it has fired.

Inside the coroutine I resolve `source` and `destination` with `getFile(null)`. If either is null, I just `return@launch`. That leaves `progressDialog` showing forever, and the preference keeps pointing at the new storage even though nothing moved. The comment even claims the location is "left unchanged", which isn't what the user ends up with. The catch block shows a Toast with `error_moving_files`, but it never dismisses the dialog either. So both failure paths leave the UI stuck.

For the null case, I dismiss the dialog on `Dispatchers.Main` and then call `moveFileConfirmation(preference, oldStorage)` to switch back to the old location. That reuses the existing confirmation path instead of writing the preference by hand. I should check that this path doesn't itself start another move that loops. In the catch block I dismiss before the Toast. The broadcast receiver dismisses the dialog but stays registered, so repeated moves could stack receivers. It should unregister itself through `LocalBroadcastManager` when `context` is non-null. A test should check that the dialog is dismissed and the old storage is restored when resolution fails, and that the dialog is dismissed when the move throws.